The meeting session screen no longer builds. The activity still calls getter functions on the session, detail and file view models, such as the tab-type, landscape, loading and failure accessors, but those view models now expose plain properties instead. The small listener and observer classes that the screen hands to its pager, file tab and LiveData streams also depend on activity state that is private or missing. I want the screen to compile against the current view models with its behaviour unchanged. Loading on the file tab should still lock or unlock swiping, the pager flag should still reach the mic state on the main thread, and tab changes should still update the tab type.

Right now `initViewPager` builds `MeetingFileFragment` with an inline lambda that sets `pageEnabled` and calls `viewPager.setScroll`. It also gives `viewPager.setTestCall` a lambda that launches on `Dispatchers.Main` to set the mic LiveData. Everywhere else the activity talks to its view models through getters: `getTabTypeLive()`, `getLandscapeLive()`, `getRaiseHandLive()`, `getFilePath()`, `getDetailLiveData()`, `setSelectedUserId(...)`, `getFailureLive()`, `getResultLive()` and so on. It also calls `getGroupId()` on the IM manager. The view models have moved to Kotlin properties, and `SessionViewModel` is about to gain `tabTypeLive` and `landscapeLive` as vals. So these call sites no longer resolve.

The companion classes in this package are the other half of the problem. `FileSwitchListener` still forwards to an `activity.surfaceVM.fileLoading` that the activity doesn't have. `PagerLockListener` implements `NoScrollViewPager.TestCallback` but overrides nothing. Rather than keep the lambdas inline and leave those classes broken, I'll give each class the body its lambda used to have and pass instances in. `FileSwitchListener` sets `pageEnabled` and calls `setScroll` with the same boolean it receives, exactly as the lambda did. `PagerLockListener.onTest` keeps the `GlobalScope.launch(Dispatchers.Main)` hop, because the callback may not arrive on the main thread and `LiveData.value` must be set there. Both classes reach into the activity, so `pageEnabled` has to become internal. I'll also widen `detailViewModel`, `audioManager` and `netDialog` to internal, since the observers constructed with `this` probably read them.

The observers probably need a few more pieces of state the activity doesn't hold today: whether the network was disabled, a random id for the current reconnect attempt, and a way to force a relayout. I'll add `hasNetworkDisabled` (starting false), `reconnectingRandom` (starting empty) and `updateLayout()`, which requests layout on the window's decor view. Which observer uses which still needs a look. It is likely `ReconnectObserver` and the net monitor handling.

The renames need care where names are close. On the session view model, `getErrorLive()` becomes `errorLive`, which is the reconnect stream, while `getFailureLive()` becomes `errorLiveData`. `getLoadingLive()` becomes `loadingLive` on the session model but `loadingLiveData` on the detail and file models. I should check that these really are separate streams, probably base-class fields, and that I'm not wiring two observers to the same one. `getResultLive()` maps to `permissionResult`, and I want to confirm that it carries what `ActivityResultObserver` expects. The `"role"` extra still falls back to "" before being assigned to `selectedUserId`.

Beyond this file, `SessionViewModel` needs the two new LiveData properties. Fragments such as `SurfaceFragment2` are moving from `sessionViewModelOf` to `sessionViewModel`, and they need to agree with whatever the view model now exposes. The rest of the controller renames in the view model are outside this activity.

A test should check these behaviours:
- A loading change on the file tab sets both `pageEnabled` and pager scrolling to that same value.
- The pager's test callback sets `micOnLive` on the main thread even when invoked from a background thread.
- Selecting pages 0, 1 and 2 writes 0, 1 and 2 to `tabTypeLive`.
- A returned file selection lands in `filePath` with the request code.
- Rotation posts false to `raiseHandLive` in portrait and true in landscape.
- The orientation toggle flips `landscapeLive` as before.